The sync worker builds the XML it uploads by pasting the user's email, casino names, table names, game model names and settings text straight into the markup. Any value containing characters such as '<' or '&' produces a malformed document, so the server rejects or misreads that sync and the user's data never arrives intact. Every free-text value should reach the server exactly as the user typed it. Separately, after the reply is read, the response reader and the HTTP connection are left open for the runtime to clean up; they should be released promptly.

Right now `CasinoSyncWorker` assembles the request body with a `StringBuilder` by hand-writing tags and appending field values between them. The email goes into `<email>`. Casino names and the optional `casino.setting` go into the casino records. Table names go into the table records, along with the owning casino's name. For games, the model name, `settingsJson` and the nested table and casino names are added, and the same nested names appear again under each number record. None of these are escaped. A comment next to the email even notes that a value containing '<' or '&' ends up in the markup as written. One stray ampersand in a casino name is enough to make the whole payload unparseable.

The root cause is simply that user-entered text is treated as markup. The fix is to escape each free-text value where it is appended. Android already provides `TextUtils.htmlEncode`, which escapes '<', '>', '&' and both quote characters. Its output uses entities that an XML parser decodes back to the original text, so I'll wrap each text append in it and add the import. I considered wrapping the values in CDATA sections, but that fails as soon as a value contains "]]>", and settings JSON is arbitrary text. I also considered rewriting the builder on top of an `XmlSerializer`. That would be cleaner, but it means restructuring the whole method, and the goal here is to keep the existing tag layout byte-for-byte apart from the escaped content.

I'm leaving the numeric and date fields alone: `locationId`, the table `id`, `inputDate`, the game dates and `startTime`. Those come from the model rather than from free typing and probably can't contain markup characters. `endDate` inside `predictValue` still deserves a look to confirm it is always a plain value. One behavioural edge case matters. `htmlEncode` walks the string, so a null argument will throw, whereas `StringBuilder.append(null)` used to write "null". `casino.setting` is already guarded by a null check. The game model name and `settingsJson` already fall back to an empty string, and I keep that fallback inside the encode call. The email and the various `name` fields are unguarded, so I need to check that they are always non-null when a sync runs. If they can be null, the worker will now fail into the catch block instead of sending "null".

On the response side, the code reads lines from `reader` into `responseBody` and then parses the JSON. The `finally` block closes only `outputStream`, and its comment says the reader and connection are left for the runtime. I'll close `reader` and call `conn.disconnect()` right after the read loop finishes, before parsing, and update the comment in `finally` to match. The output-stream handling stays as it is.

No other part of this method needs to change for the escaping. It's still worth checking whether the server side decodes entities normally. A standard XML parser does, so a name containing an ampersand should arrive exactly as the user typed it.

For tests, I'd build a payload where the email, a casino name, a table name, a game model name and settings JSON each contain '<', '>', '&', a double quote and an apostrophe. Parsing the result with a real XML parser should succeed, and each element's text should equal the original string. A second case should confirm that plain ASCII values produce the same output as before, so existing server expectations hold. A third should cover a game with null model name and settings, which must still emit empty elements.